Most of the transaction screen tests are disabled with the note that the screen is not yet shown after logIn in this branch's AppRunner. The login flow now shows the screen, so these tests should run again: the transaction list with its sort order, filtering by payment method, the transaction detail with its receipt, and the receipt route. Without them, regressions in these screens go unnoticed. The empty-search test stays off, but its reason should name what is still missing.

The test class logs in through a helper, loggedIn(), that presumably goes through AppRunner. Four tests — the newest-first listing with its sort toggle, the per-payment-method list, the transaction detail that opens a 576-pixel-wide receipt image, and the receipt route — carry @Ignore because the screen did not appear after logIn. That limit is gone now, so I am removing those annotations. Once several tests log in, one run's session must not leak into the next. Today tearDown() only stops the mock server when it has been initialized. I am adding AppRunner.logOut() at the start of tearDown so every test starts logged out. This matters most for the test that expects the error_login_required toast, since it must not find a leftover session. I call logOut before the server check so it also runs when no server was started. That probably needs logOut to be a no-op when nobody is logged in, which I still have to check.

The empty-search test keeps its @Ignore. Its message now says the real gap: the empty view does not yet show the search text. The re-enabled tests should confirm the login actually lands on the screen, the "Markt" entries appear in the expected order and flip when sorting, and they pass in any order.